The once-a-second refresh on the waiting-transactions screen is started from two places, view creation and resume. That makes it easy to leave an old timer running or end up with two. The refresh should run only while the screen is in the foreground, with exactly one timer at a time.

Right now `onCreateView` calls `startTimer()` unconditionally. `onResume` starts one only when `timer == null`, and `onPause` cancels the timer and nulls the field. The start logic therefore depends on two callbacks and a null check staying in step. If `onCreateView` ever runs while a timer is still referenced, it probably overwrites the field and orphans a running timer. The code also plainly starts counting at view creation, before the fragment is resumed.

I'll make resume and pause the only pair that owns the timer. `onCreateView` stops starting it, `onResume` always calls `startTimer()`, and `onPause` just cancels. The null check and the nulling then go away. The comment near `startTimer` moves with it, and the `onPause` comment should say a new Timer is made on each resume. Since `onResume` always runs before `onPause`, `timer` is set whenever `cancel` is called. A test should run several pause/resume cycles and check that exactly one timer ticks about every 1000 ms, and none after pause.